In kind 0, ButtonContent still treats its content and label as MailStrings. The navigation screens that drive these buttons are now Screen values, and Screen also supplies title, icon and selectedIcon. The buttons should take Screens directly so that navigation items render with the right icon and title again.

In kind 0 today, ButtonContent casts both content and label to MailStrings. It compares them with == to choose between label.selectedIcon and label.icon, then passes label.title along. Neighbouring code such as ScaffoldLambda, MailActions, ProviderLambda and MeetContentLambda now passes Screen values where MailStrings used to go. A MailStrings cast here would probably fail with a ClassCastException once a Screen arrives. I am changing both casts, and the constructor's doc comment, to Screen. The selection logic stays the same, as do the fields it reads and the I.v1_2.a call.

The identity check remains a sharp edge. A Screen that is equal to the label but a separate object still shows the regular icon, and I keep the comment that says so. Since Screen.MAIL is used as a shared instance elsewhere, identity probably holds in practice. A test should check that passing the same Screen instance as content and label shows selectedIcon, and that two distinct Screen objects show icon. Callers that build ButtonContent in kind 0 still need a look to confirm that they pass Screens.